The CQ service programs, including CQSER_32, still refer to the shared modules by their cryptic generated names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3NS0. The base module's parameter data structure is reached as b£2$ds. Those modules now carry readable names, and some have moved into new packages, so these programs must follow them or they will not compile. The wanted outcome is that CQSER_32 builds against the renamed modules and their new locations. Its behaviour stays exactly the same, including the language check and the translation calls in £inizi.

CQSER_32 injects about twenty modules. Several of them are changing. The base module ua3Bua3 moves from the Bua3 package into a base package and becomes BaseModule. ua3CKO and ua3DA8 move to the same base package but keep their names. ua3MUB becomes MuModule in the MU package. ua3OAV and ua3NS0 stay in Bua3 and become OavModule and Ns0Module. ua3J15, ua3UI and ua3UIB leave the XX package for an inventory package and become ProcedureCallModule, UserInterface and UserInterfaceBase. Once those classes are renamed, the old imports here no longer resolve, so this file has to follow.

The fix is mechanical, and I keep it that way. I change the imports and the declared types of the injected fields, and I leave the field names as they are: bua3Module, muModule, uiModule, uibModule, j15Module, oavModule and noteModule. I could rename the fields to match the new types, but that would touch every call site in a long program for no functional gain. It would also make this file drift from the sibling CQSER programs, which get the same import-and-type treatment. ua3IAP stays in XX, and the other Bua3 imports such as ua3DEC, ua3DMS, ua3FUN and ua3TNU are untouched.

Beyond types, the only member rename that reaches this file is the base module's parameter structure, which goes from b£2$ds to paramsDs. Its field ££b£2i keeps its name. It is used in four places. One is the guard at the top of £inizi, which calls £iniztr only when ££b£2i is not Specials.BLANK. The other three pass it as the language to the transfer module in the text-lookup blocks, where it is cast to QString before eval. I rewrite all four to paramsDs.££b£2i and leave the casts, the comparison and the surrounding eval calls alone.

The J15 module also renames its parameter members: CQSER_16 moves from £j15ds.£j15st and £j15co to parameterDs.status and comment. So I need to search this file for any £j15ds use, and for other old member names on the renamed modules, such as whatever UI, UIB, OAV, NS0 or MU expose. If any exist, they need the matching new names. The compiler will flag every one that is missed, so a clean build of this file is the real check that nothing was overlooked.

Dependency injection should be unaffected as long as the renamed classes keep the same scope and bindings. That is probably true, but it is worth a look at any explicit binding or producer configuration that names the old classes. The base module's paramsDs must also still be the same shared instance that whoever sets the language writes into. Otherwise the BLANK check in £inizi would quietly stop triggering translation.

For tests, the point to pin down is unchanged behaviour. I want a test that runs £inizi with a non-blank language in the base module's parameter structure and confirms that £iniztr runs and the transfer module gets that language in £a£bi_li. A second case with the language left blank should confirm that the translation is skipped. Beyond that, the whole CQ program set has to compile against the new module names.